Some view-setup code uses raw integer literals where named Android constants exist. Examples are -1 and -2 for layout sizes in the guide view, and -1 for a paint color. Readers must decode these from memory or from comments. The code should say what it means directly, with no change in behaviour.

In PagedGuideView, the image's FrameLayout.LayoutParams get width and height from fillHorizontal and fillVertical. The values are -1 on a filled axis and -2 otherwise, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in the constructor call and drop the comment, since the code then explains itself. The values are identical, so gravity, margins and the CENTER_CROP / CENTER_INSIDE scale type all stay as they are.

The same cleanup applies in SVGAnimDrawable. There, mPaint.setColor(-1) is opaque white, so I'll switch it to Color.WHITE, which needs an android.graphics.Color import. Other magic literals elsewhere probably deserve the same treatment. This is purely a readability change, so no new test is needed. Existing layout and rendering checks should pass unchanged.